The dynamic card image component has fallen out of step with the APIs it builds on and no longer matches them. It still uses the old parameter names for the base checkout component constructor and for the card highlight manager. It also reads linked input components through accessor calls that have since been replaced. On top of that, the card holder name, expiry date and bank name in the card data are treated as nullable. The component needs to line up with the current contracts so the module builds and the card preview keeps working. That means always showing a value, falling back to the configured defaults.

Right now DynamicCardImageComponent passes componentId and initialConfig to BaseCheckoutComponent. Other components such as PayoutSubmissionComponent are moving to name and config, so this one should follow. The CardHighlightManager is built with stateProvider, stateUpdater, flipUpdater and userControlledModeProvider, and I'll rename those to match its parameters: getCurrentState, updateState, flipCard and isUserControlledMode. The lambdas stay the same. They still read and write _state, set _isFlipped, and report isUserControlledMode. In getCardData the card number and holder name come from component.getValue(), which I'm switching to the value property. The expiry date still comes from getFormattedValue(). I should check that the card number component's value is a non-null String before it goes into CardUtils.formatCardNumber.

The bigger semantic point is nullability. The old comment says defaultCardHolderName may itself be null, and cardHolderName, expiryDate and bankName are all declared String?. I'm making them plain String, which only type-checks if defaultCardHolderName, defaultExpiryDate and defaultBankName on the config are non-null. That is probably part of the same reshaping of the config and still needs a look. The elvis fallbacks stay as they are. A null or empty name or expiry from a linked component still falls back to the default, and an empty card number still falls back to defaultCardNumber. I'm not adding defensive null handling around the fallbacks. Once the defaults are non-null it would be dead code, and CardData probably expects non-null strings anyway. The comment gets updated so it no longer claims a null fallback.

Tests should cover a few cases. With no linked components, getCardData returns exactly the configured defaults. An empty holder name or expiry from a linked component yields the defaults, never null. When formatCardNumber is true the number is formatted, and when it is false it passes through raw. The bank name always equals defaultBankName. A highlight test should confirm that the renamed callbacks still update state and flip the card.